The delete-consumption operation in CenCmbDeleteConsumoOpe silently swallows errors in several of its catch blocks. When a mandatory field is missing, a value has the wrong format, the request XML is invalid, a database error occurs or a corrupted register is found, the error is logged and a business-rule exception is built, but the caller never receives it. The service then carries on as if the delete had worked. Callers need to get the matching business-rule error, with its key and localized message, so that failures show up and are not reported as success.

In the exception handling of CenCmbDeleteConsumoOpe, each of these catch blocks does the same thing. It logs the exception (all except the GcgcCorruptedRegisterException one), looks up a message from the bundle with object.getBundleValue, and calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, a key string and that message. The blocks cover MissingMandatoryField, InvalidValueFormatException, InvalidRequest, SQLException, a later handler that also maps to ErrorWhileOperatingDatabase, and GcgcCorruptedRegisterException. The call's return value is thrown away.

From the method name and the way it is called, convertToCenBusinessRuleException probably builds and returns a business-rule exception rather than throwing one. That is the cause of the bug. The converted exception is dropped, control falls out of the catch block, and the method goes on to whatever follows the try, which most likely returns a normal response. Before I rely on this I still need to confirm in Exception_helper that the method returns the exception and that its return type is something this method may throw: a RuntimeException, or a checked type listed in its throws clause. If it already threw internally, adding a throw would change nothing, so the signature decides it.

The fix is to put throw in front of each conversion call. That keeps the existing mapping: same code, same keys, same bundle messages. Each branch then ends abruptly, and the compiler can see that, which matters if the method has a return value after the try. I could instead make the helper throw for itself, but callers elsewhere probably use it and expect the return-value contract. Throwing at the call site is also clearer to read. The unused local KEY variables stay as they are; cleaning them up is a separate matter. The BusinessRuleException handler and the GcqsQuerySystemException handler, along with any others I have not touched, still need a look to be sure they rethrow too.

Edge cases. The SQLException path and the later database handler now both propagate ErrorWhileOperatingDatabase instead of continuing. If there is a finally block that closes connections, it still runs. If there is any transaction or commit logic after the try, it will no longer run on these paths, and that is what we want. The GcgcCorruptedRegisterException branch has no log call, and this change does not add one.

Tests should drive each exception type into the operation, for example by mocking the data layer to throw SQLException or GcgcCorruptedRegisterException, or by sending a request with a missing mandatory field or malformed XML. Each test should assert that the caller gets a business-rule exception carrying _ERROR_BUSSINES_CODE and the expected key ("ErrorMissingMandatoryField", "ErrorInvalidValueFormat", "InvalidXMLFormat", "ErrorWhileOperatingDatabase", "CorruptedRegister"). Each should also check that no success response comes back.